The activities and fragments have presenter fields with numbered names such as presenter34 in SberIdSignUpActivity. They also point at presenter classes under the old mvp.presenter package, for example IdSignUpPresenter. Every screen should expose a single field just called presenter, typed to the current presenter classes in ru.bradavik.asko.presenter. That makes the screens uniform and easier to read and maintain.

Right now SberIdSignUpActivity_MembersInjector holds a Provider of IdSignUpPresenter from ru.bradavik.asko.mvp.presenter. In injectMembers it rejects a null instance with a NullPointerException, then assigns primaryProvider.get() to instance.presenter34. The injector writes that field directly, so it must stay non-private. The injector is tied both to the odd numbered field name and to the old presenter type. If the activity's field changes to presenter of type SberIdPresenter and the injector doesn't follow, compilation breaks.

I'll change the provider type in the field, the constructor and the static create factory to Provider<SberIdPresenter>, switch the import, assign to instance.presenter, and fix the class comment. I could add a second assignment to keep presenter34 alive, but that would mean two fields for the same thing, and the point is one name per screen. The same rename applies to the CallSupportFragment, QuickPayoutSmsActivity, SberIdResultActivity, SberApp2AppActivity and ContractActivity injectors. SberIdSignUpActivity itself has to declare presenter as a non-private SberIdPresenter, and whatever builds this injector probably needs to supply the new provider type; that still needs a look. A test should check that injection sets presenter to the instance the provider returns and that a null instance still throws.